The flag that switches adapters and screens to their dark palette has a different, misleading name in each class: highlighted, altTheme, modernColors, showAudio. Each is really the persisted dark-mode preference. It should carry one clear name everywhere, so readers don't mistake it for highlighting, audio or an alternate style.

In CardAdapter, the public boolean highlighted decides whether getView gives holder.layout the 2131099777 background and sets the title text to colour 2131099770. VCMenuGame assigns it from its dark value. CourseGridAdapter does the same under the same name. PronunciationAdapter drives identical colouring with showAudio, which VCMenuAlphabet sets to !lightTheme. VCMemoryGame and VCAnswers load persist_dark_mode into altTheme and modernColors. Every one of these is the same dark-mode setting, and names like showAudio actively mislead.

I'll rename all of them to darkMode rather than add a shared base class or a helper. The fields are public and assigned directly, so a plain rename keeps behaviour identical and touches the least code. Every reader and writer must change together, including MemoryGameTask and MemoryGameDialogListener, which read game.altTheme. The compiler should flag any I miss. The useful check is the rendering: with darkMode true or false, each adapter and the memory-game screens should colour themselves exactly as before.